Compose code tags nodes with resource-id test tags through several helpers that each live in a different package. They go by different names, such as testTagResource and testTagResId, under modifiers and compose. Every composable should use one shared test-tag helper so tags stay consistent and UI tests keep finding them.

In this file, ToolbarActionButtonWithIndicator puts the tag on its wrapping Box and ToolbarActionButton puts it on its IconButton. Both call Modifier.testTagResource from the modifiers package. Other files reach for modifiers.testTagResId or compose.testTagResId, which means there are overlapping helpers and no single source of truth. I'm moving callers onto app.ui.compose.testTagResId. In this file that is the import plus the two call sites. The tag placement and the size modifiers stay as they are, so the Box still carries the tag and covers the indicator. I'm not adding a local alias, because that would keep the fragmentation alive.

I still need to check that the new helper resolves the resource id to the same tag string that testTagResource produced, since existing UI tests match on that string. Once every caller is migrated, the old helpers can probably be deleted. A test should assert that both toolbar buttons still expose their expected tags, and that the indicator variant's tagged node has the toolbar button size.